The search results adapter still depends on the project's homegrown image loader and on old package locations for its card navigator and category row binding, while the rest of the adapters are moving to Picasso and the reorganized listener and row packages. It also reads the holder's position through an unclear accessor and calls gradient helpers by names that no longer match the shared utilities. The adapter should compile against the new layout and keep its behavior: square, center-cropped product thumbnails sized from the screen width, the same gradient background, and the same click handling.

Right now SearchAdapter binds each search row by looking up its SearchModel through brandHolder.f(), which is an unclear accessor for the holder position. It sets the title from the model key. When the product image URL is non-null and non-empty, it builds an ImageRequest from ImageLoader, resizes through a nested data field, calls prepare(), and loads into the image view. The gradient background takes its orientation from the digits of the last gradient entry, through getGradientAngle, and its colors from parseGradientColors.

The cause is the wider migration. CardNavigator now lives under app.listeners and CategoryRowBinding under app.rows. Image loading goes through Picasso, and the utils helpers are now getOrientation and getColors, which is what the other adapters use. I'll follow the same pattern they use. That means Picasso.get().load(url) into a RequestCreator, resize to corresponding_image_width by corresponding_image_width, centerCrop(), then into(imageView, null). I'm reading prepare() as the crop step, because the other adapters replace the equivalent call with centerCrop() too. I'll switch to getAdapterPosition() rather than trusting the bind position argument, which keeps the lookup identical to what f() was doing. I won't keep a compatibility shim for the old loader, since the other adapters are dropping it as well.

The edge cases stay as they are. A null or empty URL still makes no request. The gradient parse still throws NumberFormatException on an entry with no digits, and ArrayIndexOutOfBoundsException on an empty array. getAdapterPosition() can return NO_POSITION during some animations, so models.get would throw; f() presumably behaved the same, but that is worth a check. I still need to confirm that activity.utils really exposes getOrientation and getColors with the same signatures. I also need to confirm that Picasso is a declared dependency.

A test should bind a row with an image URL and check that Picasso is asked to resize to the computed width in both dimensions and to center-crop. With an empty URL, it should check that no load happens. Gradient input like "45deg" should still give the orientation for 45. Tapping the row should still fire CardRowClickListener with the argument 8.